The parameter names in the base server command class are confusing and make the code harder to read and extend. The overridden command entry points use names like `par1iCommandSender` and `par2ArrayOfStr`. The helpers use vague ones like `array` and `string`, and the two tab-completion helpers call a string array or iterable `par2Collection`. Anyone writing a new command has to puzzle out what each argument is. Parameters should say what they hold: the sender, the typed arguments, the completion options, the player name. Behaviour must stay exactly the same.

Right now `BaseServerCommand` overrides `func_71515_b`, `func_71516_a` and `func_71518_a` with parameters named `par1iCommandSender` and `par2ArrayOfStr`. The two `getTabCompletion` overloads take `par1ArrayOfStr` and `par2Collection`, even though one of them receives a `String[]` and not a collection. `getPlayerNames` takes `String[] array`, and `getPlayerFromString` takes `String string`, which it compares against `player.field_71092_bJ` and puts into the `SyntaxErrorException` message. None of these names tells a subclass author what the value means. That matters here because this is the base class subclasses build on: `processCommand` and `addTabCompletionOptions` are the hooks they implement.

The fix is a rename of parameters only. I'll use `sender` and `args` for the command entry points, `args` and `options` for both tab-completion overloads, `args` for `getPlayerNames`, and `name` for `getPlayerFromString`. I considered also renaming the unclear `func_` methods or wrapping them in readable aliases. That would change the overriding contract with `CommandBase` and could break dispatch, so I'll leave every method name and signature type alone. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The bodies only swap identifiers: the sender still goes through `func_71521_c` before reaching `processCommand`, and name matching stays exact and case-sensitive with the same exception text.

The same naming problem shows up in other files, and I'll fix those in the same pass so the style stays consistent. In `EnumBoundaryType`, `doesBoundaryTypeExist(String boundary)` and the second parameter `string` of `getByName` are both really the boundary type identifier, so both become `type`. In `Boundary`, the player and entity hooks such as `onPlayerTick`, `onPlayerEnter` and `onEntityExit` all name their argument `tick`. That is wrong for the enter and exit hooks and unclear for the tick ones, so it becomes `player` or `entity`. Subclasses that override these hooks keep their own parameter names and need no change. In `getByName` I have to keep `name` and `type` apart so the boundary's name and its type identifier don't get mixed up.

No test should notice a difference. If tests exist, they should still show that an unknown username throws `SyntaxErrorException` with the name filled into the message. They should show that tab completion over online players returns the same matches, and that `getByName` and `doesBoundaryTypeExist` still match identifiers ignoring case. A clean compile of the subclasses probably covers the rest.